The index-selection callback that our picker dialogs fire lives in the dialog helper package and has a very generic method name. Move it next to the picker widgets it serves and give its method a name that says what is being selected. Every listener that implements it must keep compiling and keep behaving exactly as it does now.

GenderSelectListener implements IdTypeSelectCallback, which it imports from com.gartalix.gona.helper.dialog. Its onSelected(int genderIndex) sets activity.genderView's text from R.array.gendar at that index. The interface is moving to com.gartalix.gona.widget.picker, and its method is being renamed to onIdTypeSelected. So this class needs the new import and the new method name, or it stops compiling. The @Override annotation will catch a missed rename. The body stays untouched, and that includes the existing note that an index outside the gendar array throws before any field is set.

The same edit applies to the gender, job and bank choosers in BecomeTravelPersionInformationActivity. I still need to search for every other implementer and for every place that invokes the callback, probably the picker dialog itself, because those files have to switch to the new method name too. Nothing here adds tests. Compiling the project and checking that picking a gender still updates the label are enough to confirm the move.